In Arabic, prices built by appendSmallCurrencyWithText (for example "(12.50 OMR each)") show Arabic-Indic digits and an Arabic decimal separator. The cart rows show ASCII digits. The two should match: keep the Arabic currency name, but show the digits in ASCII as the cart does.

Right now appendSmallCurrencyWithText formats the amount with Locale.ENGLISH to two decimals. In Arabic it then walks the string and maps each ASCII digit to the matching character in AR_DIGITS, and it turns '.' into U+066B. It also swaps the currency through replacetoARcurrencyCode. The task says the cart rows keep ASCII digits, so this text ends up inconsistent with them. The fix is to drop the digit-conversion loop and keep only the currency replacement, then update the Javadoc to match.

I am not adding a flag to choose between digit styles, because the goal is one style everywhere. AR_DIGITS may have no other callers after this, which I still need to check before deciding whether to delete it. A test should set Arabic and confirm that the text reads "12.50" in ASCII with the Arabic currency code, and that English output is unchanged.